The app component's block bindings wire the repositories but never register a provider for the editor's view model. MainActivity and ProjectFragment both look up EditorViewModel through the component's view-model provider map, so opening the editor or a project has nothing to build it from. Please wire the editor view model and its whole dependency graph, including the Storyblocks/AudioBlocks APIs and repository, project and media-library interactors, emitters and layout loader. Each screen should get a fresh view model while the services behind it stay shared. Also expose the Storyblocks repository and the error emitter on the component.

Today bindBlockProviders builds a set of DoubleCheck-wrapped providers for storage, media sync, projects, resources and cleanup, then assigns a few of them to component fields. Nothing ever goes into allViewModelProviders. So when MainActivity or ProjectFragment asks for app.editor3.EditorViewModel, the map has no entry. The constructor needs about seventeen collaborators, and several of them, such as StoryblocksRepository, ProjectInteractor, MediaLibraryInteractor and LayoutSchemeSizeLoader, have no provider anywhere in this function yet.

The cause is a graph that was only half built, so I build it bottom-up in declaration order, since each lambda closes over providers declared above it. The network layer comes first. I make an OkHttpClient from GsonAndClientProvider(apiModule, 1), then two Retrofit services, StoryblocksApi and AudioBlocksApi, on their own base URLs, using the existing gsonProvider. The default client built this way may not carry everything the usual client does, and that still needs a look. On top of those sit TemplateRepository, StoryblocksViewModel, StoryblocksRepository with its thirteen arguments, DownloadManager, and TrackAssetEditor. ProjectInteractor then takes the download manager, the project state checker, the track operation manager and the track editor. For MediaLibraryInteractor I also need SettingsStore, which rests on a PreferenceStore over the projectSettings DataStore read through settingsStores and SettingsStores.delegatedProperties[0].

I have to decide which providers are singletons and which are not. Services with state, caches or channels get DoubleCheck, so every consumer shares one instance. That matters for StoryblocksViewModel, which is injected into both StoryblocksRepository and EditorViewModel, and for ThrowableChannelEmitter, which also backs the component's errorEmitterProvider. If those were duplicated, errors emitted by one side would never reach the other. Stateless mappers like ValsaraMapper, MarkerConverter and LayoutSchemeSizeMapper stay as plain Providers, because sharing them gains nothing. The lifecycleScope provider also stays unscoped and just hands back the current scope. EditorViewModel itself is a plain Provider on purpose, so each screen gets its own instance. A cached view model would leak state between MainActivity and ProjectFragment.

The lambdas cast each dependency to the type the constructor expects. Some casts go to an interface and not to the concrete class: TrackAssetEditor goes to app.timeline2.TrackEditor, projectTimelineEditorProvider to CheckProjectState, and SettingsStore to repository.ProjectSettingsRepository. Those interface relations need checking against the class declarations, because a wrong cast only fails at runtime, on first get(). The same applies to cleanupRepositoryProvider. It is cast to CleanupRepositoryContract for TrackAssetEditor and to app.media3.CleanupRepository for the view model, so it must satisfy both.

Beyond the wiring, I assign storyblocksRepositoryProvider to storyBlocksRepositoryProvider and throwableChannelEmitterProvider to errorEmitterProvider, then put the EditorViewModel entry into allViewModelProviders. Those fields and the map are probably already declared on AppComponent with matching generic types, but I should confirm this before relying on it. Some dependencies need little to build here: layoutSchemeSizeDao is read off LumaDB, and billing.BillingViewModel is built with no arguments. Others, such as extractorTypeMapperProvider, titleRepositoryImplProvider, storyblocksInfoDaoProvider, mediaInfoReaderProvider and appVersionProvider, must already exist earlier in the function.

A test should resolve EditorViewModel through allViewModelProviders and check that construction succeeds with no ClassCastException. Two lookups should return distinct view models. The StoryblocksViewModel, ThrowableChannelEmitter and StoryblocksRepository inside them should be identical to the ones exposed through the component's providers. Resolving storyBlocksRepositoryProvider and errorEmitterProvider twice should also return the same instance each time.